MusicResourceRepo no longer compiles against the DAO and database classes. It imports the DAO interface from a package that does not hold it. It calls a database accessor by a name that does not match the one meant here. It reaches the DAO implementation's database through a property that does not exist. The repository needs to build again so that music resource lookups by key keep working.

The repository has three problems. It imports MusicResourceDao from app.data.dao.db, but the implementation now imports it from app.data.dao, which is the repository's own package. It fetches the DAO through VideoDatabase's musicDao(), and the accessor meant here is musicResourceDao(). For the raw key query, it calls assertNotMainThread and DBUtil.query on daoImpl.database. MusicResourceDaoImpl only exposes its RoomDatabase as the public final field __db, which is now typed as RoomDatabase, so `database` does not resolve.

I will keep the hand-written RoomSQLiteQuery path and point it at __db. I will not add a key lookup method to the DAO, because that is a wider change and the field is already public. The SELECT, its single placeholder bound to musicKey, and the cursor handling stay as they are. It is probably worth checking that musicResourceDao() on VideoDatabase really returns this DAO type. A test should insert a MusicResourceInfo through the DAO, then look it up by t_key off the main thread and check that its columns read back correctly.